The comment above the block that picks the first upcoming prayer page is wrapped unevenly: one line runs noticeably longer than the others and the next sentence breaks at an odd spot. I want it reflowed so it reads cleanly, with no change in wording or behavior.

The code under this comment checks the prayer times from my_prayers.get_Prayer_just_Time in turn, skipping index 4, guarded by noPageChosen. The first time for which isLaterThanNow returns true sets the viewPager item and clears the flag. The comment explains this, including the odd index mapping: times index 4 is never checked, times 5 and 6 go to pages 4 and 5, and page 0 is the fallback with no dot active. The text is accurate. Only its line breaks are poor, with the "Times index 4 is never checked" clause pushing one line past its neighbours.

I am only moving the breaks so that the "times 5 and 6" clause starts a line and the remaining lines come out roughly even. I am not changing any words, because the comment still matches what the code does. The logic stays untouched, so there is nothing new to test.